The generated property accessors in SequentialPickerToken, and in similar classes, cast the results of getStringProperty and getValueProperty to the types those helpers already return. The casts add noise and probably draw redundant-cast warnings. The accessors should return the helper results directly and behave exactly as before.

In SequentialPickerToken, the getters getCategory, getId, getText and getValue each wrap the property lookup in a cast. getCategory, getId and getText cast getStringProperty to String, and getValue casts getValueProperty to Value. If these compile without the casts, the helpers probably already return String and Value. That makes each cast a no-op and only adds noise. The same pattern shows up in many sibling classes, including SequentialPickerTokenCategory, NestedChoice, NavigationNodeLink and DiffProcessAlertsDto. There I also remove the doubled casts in equals and the Object cast on getProperty. So I do this as one sweep across those classes, not one file at a time.

Nothing about runtime behaviour changes. A null property still comes back as null, and the existing comment says nothing here rejects a null category. The @XmlElement(required = true) annotations stay as they are. I should still check that getValueProperty and getStringProperty really declare those return types, so that no generic inference quietly changes meaning. A simple round-trip test should confirm that each setter's value comes back unchanged through its getter, including null.